Several screens, including the service appointment screen, call their list adapters through short names like j0, c0 and e0. A reader cannot tell from the call site what any of them does. One registers an item tap handler, another fills the list and a third replaces it. This makes the photo grid, upload flow and purpose chips hard to review or change safely. These calls should use the adapter's descriptive names everywhere, with exactly the same behaviour: taps open the viewer and list updates refresh the grid.

In this activity, photoFinshAdapter.j0 registers the tap handler. That handler stores the clicked position on the UpLoadImageBean and opens the viewer over the full list. photoFinshAdapter.c0(images) pushes the new image list when it has fewer than 11 entries, and then the visibility refresh runs. purposeFlexAdapter is fed through c0 in one place and through e0 in another. All of these are the same adapter operations under unclear names. The fix is to call them by their meaningful names: setOnItemClickListener, setList and setNewInstance.

I keep each mapping one-to-one and do not fold c0 and e0 into a single call. setList probably copies the items into the adapter's own list, while setNewInstance probably adopts the passed list as its backing list. Swapping one for the other could change aliasing or redraw behaviour. The e0 site passes data.appointmentPurpose[1]?.purposeList, which may be null, so setNewInstance has to accept a nullable list the way e0 did. That signature still needs a check.

The same renaming has to be applied to every screen using these adapters. That includes the feedback, accusation, emergency, tweet and driving-track screens and the traffic adapter. W becomes setList and g0 becomes setOnItemChildClickListener where those appear. No logic should change. Tests should pin down three things: tapping a photo opens the viewer at the tapped position, an image list under the limit shows up in the grid with visibility updated, and the purpose chips render for both data paths.